The automation request code still calls explicit setter methods on the gateways creator to pass in the parsed gateways, locations, active automations and definitions. This reads like Java, triggers the IDE's "use property access syntax" hints and does not match our Kotlin style. These four calls should use Kotlin property assignment instead, with no change in behaviour.

In `AutomationRequest`, each stage of the request chain parses its response and hands the result to `gatewaysCreator` by calling `setGateways`, `setLocations`, `setActiveAutomation` or `setDefinitionModes`. It then either starts the next fetch or, in the definitions step and in the locations step when the locations match the base station IDs, delivers the result. The calls work. The only issue is style: Kotlin can expose a getter/setter pair as a property, and the setter-call form is what the inspection flags. I am switching to `gatewaysCreator.gateways = gateways` and the same form for `locations`, `activeAutomation` and `definitionModes`. The order of the assignments and the follow-up fetches stays exactly as it is.

Property syntax only compiles if each setter has a matching getter with a compatible type, whether as a Java bean pair or a Kotlin `var`. If the creator is a Kotlin class with hand-written `setX` functions, the assignment will not resolve. So I still need to check how `gatewaysCreator`'s class declares these four members, and that nothing else in the project depends on the method form. I am not touching the parsing, the `baseIds` handling or the location comparison. No new test logic is needed. An existing test that runs the whole chain and checks that `create()` gets all four values should still pass unchanged.